The static table of cooperation styles (game lighting, light effects, vibration, event float window, and the 90/120/144 Hz high frame rate styles) is keyed by bare numbers 1 through 7, and each style is built with the same bare number as its id. Nothing ties those numbers to the style identifiers the rest of the app uses, so a renumbering could silently mismatch labels, colours and backgrounds. The table should be keyed by those named style identifiers, with every style's label, colour and background exactly as they are today.

Right now the static block in CooperationAppRepository fills COOPERATION_STYLES, a SparseArray sized for 7 entries, with seven CooperationApp.CooperationStyle objects. Each entry passes the same literal integer twice, once as the SparseArray key and once as the style's own id, along with a Chinese label, an ARGB colour and a drawable such as R.drawable.bg_lamplight or R.drawable.bg_hight_frame_144. The problem is the literals themselves. Whatever code decides an app's style value works in terms of the named style ids on CooperationApp, while this table quietly assumes those ids are 1 through 7 in a particular order. Nothing enforces that assumption, and a mismatch would show the wrong label or background without any error.

I plan to reference CooperationApp's style constants directly, using STYLE_LAMPLIGHT, STYLE_LIGHT_EFFECT, STYLE_VIBRATOR, STYLE_FLOAT_WINDOW and STYLE_HIGH_FRAME_90, _120 and _144, in both the key position and the id argument of every entry. Using the same constant in both places keeps each key and its style id in lockstep by construction. I'm not adding a separate mapping or an enum here. Those constants are presumably what callers already use to look styles up, so any second source of truth would bring back the same drift risk.

I still need to confirm that each constant's value matches the literal it replaces: lamplight 1, light effect 2, vibrator 3, float window 4, and the three frame-rate styles 5, 6 and 7. The goal is no behaviour change, so persisted or server-supplied style values must keep resolving to the same entries. I also need to check that the seven constants are distinct, because a duplicate value would make a later put overwrite an earlier one and leave the table one entry short. The labels, colours and drawables stay exactly as they are, including the 144 Hz entry reusing the lamplight colour 0xffcf6d64. The initial capacity of 7 also stays. No other file needs editing as long as the constants already exist with those values.

A test should walk through all seven constants and assert three things. COOPERATION_STYLES.get(constant) is non-null. The returned style's id equals the constant. Its label, colour and drawable match the expected values. It should also assert that the table's size is 7, which catches any accidental collision between constant values.